In the ignored-list screen, the local holding the server's result list is called `usermap`, although it is a list of user maps, not a single map. The same misleading names appear in the other list screens. The names should say what the values are, so the loading code reads correctly and consistently.

Right now the ignored-list handler clears `users`, takes `response.getResultList()` into a local called `usermap`, and builds a `Player` from each element cast to `Map`. Each player gets a 1-based position from `++index` in server order. At the end it logs the list with `Logger.logVerbose`. The name suggests one map, but the value is a list of maps. That slows down anyone reading the loop and the log line.

I'm renaming the local to `userMaps` in its declaration, in the for-loop, and in the verbose log. Nothing else changes: the clearing, the position numbering, the `Player` construction and the log tag stay as they are. The sibling screens get matching names (`userMaps`, `gameMaps`) so all the list loaders read alike. No behaviour changes, so there is no new test to add. Positions still start at 1, and repeated responses still do not duplicate players.